The contents fragment and its sibling screens still depend on a set of home-grown helper types in the `o` package. These include a custom binding-inflater interface, a null-check utility and a view-binding fragment base, and they duplicate what the Kotlin standard runtime and the project's shared fragment base already provide. Keeping two parallel sets of helpers makes the UI layer harder to read and keep consistent. The wanted outcome is for these screens to use the standard Kotlin function and null-check types and the common binding fragment base, with no change in behavior.

Today BaseContentsFragment extends ViewBindingFragment. It returns its inflater typed as BindingInflater by casting ContentsBindingInflater.INSTANCE. In setupView and updateThemeColors it calls NullChecks.checkValue and NullChecks.checkParameter. setupView pads the root for the cutout and navigation bar, sets the pager adapter, and only then builds the tabs from the pager. None of that flow needs to change. Only the types it leans on need to move to the standard ones.

I'm moving the fragment onto BindingFragment and typing getBindingInflater as Function3<LayoutInflater, ViewGroup, Boolean, FragmentContentsBinding>. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same empty message strings. I could leave the inflater as a custom interface and only rebase the fragment. But ContentsBindingInflater is itself being moved to FunctionReferenceImpl implementing Function3, so the cast in the fragment has to follow, or it won't compile. I'm not adding a lambda here either. The existing singleton keeps one shared instance and matches what the bookmarks fragment does.

The same migration has to land together in BookmarksBindingInflater, BaseBookmarksFragment, BaseBookmarksAdapter and BaseContentsPagerAdapter. For those classes that means the item-click listener type, ItemTouchHelper, BasePagerAdapter and DefaultConstructorMarker, because these classes share the old base types. I still need to check that BindingFragment declares getBindingInflater with the Function3 signature and still provides setupView, getBinding and addCutoutAndNavigationPaddings. A test should confirm that the contents screen still inflates, applies its paddings and shows one tab per adapter page. It should also confirm that updateThemeColors still rejects a null argument.